From a line's route detail there is no way to ask for an on-demand ride between the stop a departure was opened on and another stop of that line. The places that do open search results from route details or an itinerary just navigate to the results screen without saying which trip to search for, so the results can't be tied to the stops or itinerary the user was looking at. I want the route detail to offer an on-demand ride between those two stops, leaving now, and every path into the results to carry the search it means. Requesting a ride from there should open its trip on the go, as it does from home.

Right now the route detail view model only moves the map, reports a failed load, and tracks the chosen stop through `selectStop` and `selectStopById`. The `OpenDestinationH` callback takes no arguments, and `RouteDetailsRoute` uses it only to navigate to `Routes.RouteDetails.SearchResults`. `OpenTransitListAction` navigates to the same route with nothing attached. The results screen is reached with no search of its own, so whatever it shows has nothing to do with the stops or itinerary behind it. The on-demand test reflects this: it reaches results only through `openResults`, which drives the home screen from Ledra Street.

The data the ride needs is already in the route detail. When the detail is opened from a departure, `currentArgs.stopTime` names the boarding stop, and `state.stop` is the stop the user picks on the line. I'll add `rideStops`, which finds the departure's stop among the patterns' stops and pairs it with the chosen stop. It returns null when there is no departure, when that stop isn't on any pattern, or when the chosen stop is the same one. The sheet shows an "On-demand ride" button only when that pair exists. `requestRide` turns both stops into `Place`s from their name and lat/lon, builds a `SearchInformation` leaving at `Instant.now()`, and emits a new `OpenSearchResults` effect. `handleEffect` passes that effect on to `onRouteAction`.

The parameterless callback suggests an easy shortcut: keep navigating blind and let the results screen fall back on whatever search was last made from home. That would work in the happy path and silently show the wrong trip otherwise. I'd rather make `OpenDestinationH` a `(SearchInformation) -> Unit` and have `RouteDetailsRoute` write it to `savedState.values["searchInformation"]` before navigating. That is how this route already hands `searchDestination` and the timetable stop to the screens it opens. I still need to confirm that the results screen reads that key.

`OpenTransitListAction` has the same gap, so I'll fix it while I'm here. It gets the saved state and a lookup of the itinerary, and writes a `SearchInformation` from the itinerary's `from`, `to` and `startTime.toInstant()`. `ItineraryRoute` supplies the lookup through a Koin-injected `ItineraryRepository`. If the itinerary can't be found, it still navigates and writes nothing, so any earlier value stays. That is no worse than today.

A few edge cases matter. A route detail opened without a departure offers no ride at all, and neither does choosing the boarding stop itself. "Leaving now" is deliberate for an on-demand request. Its origin is the boarding stop, not the device's location.

For the test, I'll pull the location setup out of `openResults` into `locateAt`, so the existing no-service tests keep their path while the new one can place the device elsewhere. The ride test signs in through the shared `signIn` helper, which probably also resolves the zone at the given coordinate. It puts the device near the University. Then it walks the real UI: the resources list, the University stop, line L2, all stops of the line, Central Station, stop details, and the on-demand ride. From there it requests the City Taxi ride. It should check that `OnTheGoDetailActivity` starts with a `tripId`. That covers the button appearing, the effect reaching navigation, and the search arriving at the results.